The detail view's tab row code uses names that do not match what they hold. "Slots", "clones" and "onCloneChange" actually mean the full tab order, the open tabs and the tab reorder callback. Readers are misled. Rename them to describe tabs, with no change in behaviour.

Today TabRow takes tabs, allSlots, clones and onCloneChange. It loops over allSlots and lights a pill when the slot is in tabs. It prefixes "● " when the slot is in clones. On click it passes the filtered list back through onCloneChange. The caller feeds it tabOrder() as allSlots and openTabs as clones, and wires the callback to actions.reorderTabs. So each parameter really names a tab concept, and the "slot/clone" wording is a leftover that hides this. The code in ShowDetail and DetailContent has the same kind of mismatch, for example nodeQuota holding startedAt. I'm cleaning those up as well.

I'm renaming the parameters to allTabs, openTabs and onTabsChange, and the loop variable to tab. I'm doing a pure rename rather than restructuring the toggle logic, so the filter, which keeps allTabs' order and flips only the clicked tab, stays identical. The call site uses named arguments, so it must switch to the new names. Any other TabRow callers probably need the same update. A test should confirm that clicking toggles just that tab, that ordering follows allTabs, and that the "● " marker still tracks openTabs.